Many settings screens only send a write request if the Bluetooth service's connection check returns the bare number 2. Readers have to guess what 2 means. The check should read plainly as "connected", in the Android framework's own terms, and behave exactly as it does now.

Right now the write path in ActivityJuniorProSetting calls mBluetoothLeService.BLE_isConnected() and compares the result with 2. Only when that matches does it queue mess_tx through ResendsetDataToQueue. After that, setFlDelayRefreshStatus(true) runs whenever the service is bound. The same magic number appears in many sibling activities, such as ActivityDominatorSetPeriferyIn, ActivitySP5SetPerifery and ActivityACCSetPerifery. BLE_isConnected() probably returns Android's connection-state value, so 2 should mean connected. I still need to confirm that in the service.

I'll compare against BluetoothProfile.STATE_CONNECTED, which is the framework constant with value 2, and import android.bluetooth.BluetoothProfile in each file. I'm not wrapping this in a new helper on the service. That would touch the service API, and the goal here is readability with identical behaviour. Swapping in the constant keeps the compiled comparison the same. The unconditional delay-flag call stays exactly where it is. A test should check two things: a write is queued only when the state is connected, and the delay flag is set either way.